The persistent-state class keeps its fallback values in several places that have to agree by hand. The brightness getters and reset() repeat the numbers behind the DEFAULT_ brightness constants, reset() writes a hard-coded "01-01-1970" for the three expiry-alert dates, and the user property names are typed out as string literals both when listeners are registered and in propertyChange. Comments warn people to keep them in step, which is fragile. Each default value and each property name should be defined once, so a later change cannot quietly break persistence or make reset() disagree with the getters. Nothing users see should change.

Today getDayModeBrightness falls back to 0 and getNightModeBrightness to 100. Comments above each getter say those numbers must match DEFAULT_DAY_MODE_BRIGHTNESS and DEFAULT_NIGHT_MODE_BRIGHTNESS. reset() writes the same 0 and 100 again and writes "01-01-1970" into the three last-alert dates. Its javadoc asks readers to keep those literals in step with the constants and the getter defaults. The licence, vehicle, recording and alert values already use DEFAULT_ constants in both the getter path and reset(), so the brightness and date values are the odd ones out.

The user wiring has the same weakness. getUser builds a fresh User and registers this object for "licence", "vehicle", "recording" and "alert". propertyChange then compares the event name against those same four literals. The names User fires with are probably spelled out separately inside User. A typo or rename on either side would not fail to compile. propertyChange would log the event as unrecognised and the preference would silently stop being saved.

The fix is to let the compiler enforce what the comments only ask for. The getters and reset() will use the existing brightness constants. reset() will use named constants for the three alert dates: DEFAULT_LAST_MAP_DATA_HAS_EXPIRED_ALERT, DEFAULT_LAST_SCHOOL_CALENDAR_DATA_WILL_EXPIRE_ALERT and DEFAULT_LAST_SCHOOL_CALENDAR_DATA_HAS_EXPIRED_ALERT. Once that is done, the warning comments can go, and the reset() javadoc can simply say it writes what the getters fall back to. The property names belong to User, because User is what fires the events. So I will use User.LICENCE_PROPERTY, VEHICLE_PROPERTY, RECORDING_PROPERTY and ALERT_PROPERTY both when registering and in the comparisons. I could keep the names as private constants in this class, but then User would still own its own spellings and the risk would remain. User's setters should fire with the same constants, and I still need to check that.

The values must not move. The brightness constants need to hold 0 and 100. The new date constants need to hold "01-01-1970", and the getters for those alert dates, which I have not reviewed yet, should probably fall back to the same constants. If they don't, reset() and a fresh install would still disagree. The four property constants must keep the exact strings "licence", "vehicle", "recording" and "alert", so existing registrations and events still match. None of this touches the stored preference keys, so saved data stays readable. The casts in propertyChange and the logging of unknown names stay as they are.

The same pass picks up small tidy-ups elsewhere. TourActivity computes an unused top margin that can be dropped. PictureActivity names its spacing and column-width constants with an SP suffix even though they go through dp2Px; they become SPACING_DP and MIN_COLUMN_WIDTH_DP. Its column arithmetic also loses redundant double casts. The values stay the same because nColumns is already a double.

For tests, I want four checks. On empty preferences, each getter should return its DEFAULT_ constant. After setting non-default values and calling reset(), every getter, including the three alert dates, should return the defaults again. Changing each field on a User returned by getUser should persist through the matching setter, which proves the constant names on both sides line up. An unrelated property name should leave the stored values untouched.